When the device is offline, tapping "See more" in the notifications centre should show the offline dialog and leave the rest of the screen as it was. Today that path writes the state through an unclear masked copy call on the read-only `uiState`. It should update the view model's mutable state directly, keep every other field, and show the dialog reliably.

When `isNetworkUnavailable` is true, the see-more coroutine loops on the view model's `uiState`. It calls `j` with the value it just read and a `NotificationsCenterViewState.copy(..., true, 15)`. The mask 15 is supposed to keep the list, refreshing, banner and all-read fields and set only `isOfflineDialogVisible`, but nothing in the call says which argument maps to which field. On the view model side, `uiState` is `mutableUiState.asStateFlow()`, so it is read-only. The writable flow is `mutableUiState`, reached through `getMutableUiState()`. The coroutine also reads `isNetworkUnavailable` as a field, which the view model now exposes with `@JvmField`.

I'll keep the compare-and-set retry loop so that concurrent updates are never lost. Each pass re-reads the value, builds a new `NotificationsCenterViewState` from that value's `notificationsCenterListItems`, `isRefreshing`, `isOfflineBannerVisible` and `areAllNotificationsRead` with `true` for the dialog, and calls `compareAndSet`. Spelling out each field makes it obvious what is preserved, unlike the mask. The online branch still calls `loadNotificationsPage(false)`. A test should check that with the network unavailable a see-more tap makes the dialog visible, leaves the list and the other flags unchanged, and loads no page.